The partner screens (dashboard, bundle orders, swaps and tokens) are missing their row pieces: the header, summary, alerts, order and swap cards, empty messages, token packages and history rows. Without them those screens cannot render. Partners need to see their balance and alerts, act on orders and swaps, and buy tokens. An admin viewing a partner needs a clear "view only" marker. Action buttons must appear only when the server allows that action. Some of the partner helpers are also needed by other files in the same UI package.

As far as I can tell, the screen bodies in this file already build their lists from rows such as a dashboard header and summary, alert rows, bundle-order rows, swap rows, package rows and history rows. Those rows are not written yet, so the partner area does not hang together. The helper functions partnerPath, bundleFilters and FilterRow are private. Other files in the package, such as the new shared loading and list file and the admin parts, probably need to reach them. Making them internal keeps them inside the module while lifting the file boundary.

Each row reads its data straight from the JSONObject the screen already has. I don't want to map the data into model classes. The server already sends display-ready fields: a status object with label and color, a can object with boolean permissions, and a level on alerts. So the rows stay thin. Most of them wrap their content in SectionPadding and SectionCard, or Padding16 for the plain messages, and read fields through safeText, text, kes and whenText.

For the bundle-order card I delegate to the existing BundleOrdersRowContent rather than repeat its layout. I pass it the order's own status and can objects, and an empty JSONObject when either is missing, so a partial order never throws. That row can stay private because only this file uses it. Swap rows follow the same defaulting. The swap card shows the amount and a StatusChip, then the M-Pesa phone and the created time, and the hold reason in amber only when it is present. The Pay and Reject buttons appear only when can.approve and can.reject are true.

The header prefers state.currentPartner's name and falls back to the partner object's name in the data. When state.isReadOnlyPartner is set, the header adds a muted "Viewing as admin" line. Alerts map "danger" to a red and "warning" to an amber. Any other level, including a missing one, falls back to a blue so that an unknown level still shows.

On the tokens screen, the header shows the balance. A notice row shows a message in the accent colour. A section title reads "Buy tokens"; the name I'm giving that piece, TokensBalance, is unclear for what it shows and may deserve renaming later. There is also a "not available right now" message, then package rows. A package's Buy button depends on the screen-level can_buy flag, not on the package itself. History rows show the note, the time and the token change on the right. FontWeight and Color have to be imported for all of this.

Tests should cover the permission gating. With can.approve or can.reject false or absent, no Pay or Reject button appears. With can_buy false, no Buy button appears on any package. They should also pin the header fallback when there is no current partner, the read-only marker, the alert colour for an unknown level, and that a swap without hold_reason shows no amber line. An order or swap with no status or can object should render without crashing. I also need to check that the callers in the screens match these signatures.